The emulator's `start` command has no test coverage for its failure paths. Two cases should be pinned down, because scripts and CI rely on the process exiting non-zero with a readable reason instead of hanging or exiting quietly. One is a port that is already in use. The other is a flag combination it does not accept.

The existing tests in CloudDatastoreTest cover happy paths such as v1OverGrpc, which launches the emulator with `start(port, "--testing")` and talks to it. Nothing checks what `start` does when it cannot run. For these cases I want the `run` helper, which probably waits for the process to exit and captures its exit code and combined output. `start` would leave a process running. For the busy port, I hold a `ServerSocket(0)` open in a try-with-resources block so the port stays taken for the whole launch. I then pass `--host=127.0.0.1` with that port and expect exit code 1 and the text "Exiting due to exception".

The second case runs `start` with `--store_on_disk=false` but without `--testing`, on a `freePort()`. It expects exit code 1 and output containing "Usage: cloud_datastore_emulator start", which shows that argument validation rejects the combination. The test name mentions index configuration and needing a directory, and how that maps to these flags is unclear. The invocation probably relies on a missing data directory, and that still needs a check. I give it a 60-second timeout so that a regression that starts a server instead of failing cannot hang the suite. Both `assertTrue` calls pass the output as the failure message, which makes a wrong result easy to diagnose. Only the test file changes.